Updating settings misbehaves whenever the defaults don't arrive cleanly. If the server can't be reached, the app still says "Settings Updated", moves on to the record screen, and keeps the new commodity even though none of its defaults were loaded. If the user opens another page while the defaults are loading, or puts the app away, the app can crash when they arrive.

On failure, the user should see the error, stay on the settings page and keep the old commodity. Leaving the page, or backgrounding the app, mid-load must not crash.

In SettingFragment's background task, doInBackground sets the commodity on Globals before the request is even made. onPostExecute then always toasts "Settings Updated", resets OnLoad and swaps in the record fragment with a plain commit. That explains all three symptoms. A failed fetch still leaves the new commodity set with the previous defaults. The error in ErrMsg is never shown. And onPostExecute calls getActivity() without checking it. If the fragment has been replaced by another page, that is null. If the activity is stopped, commit() throws because state has already been saved.

In the fragment, I want the commodity set only after the JSON "Array" object has been read, so a failure leaves it as it was. onPostExecute should bail out when getActivity() is null. When ErrMsg is not empty, it should toast ErrMsg and return, without leaving the page. The doInBackground start gets the same null guard. I considered cancelling the task when the fragment detaches, or holding the transaction until the next resume. Both add lifecycle bookkeeping for little gain. The transaction after onStop only lands the user on the record screen, which is where they were going anyway, so commitAllowingStateLoss is enough. The new test checks that this page is still there when the activity resumes.

The tests I'm writing should pin this down. First, with the server stopped, submitting Yarn settings shows "Check Internet Connection". I expect ErrMsg to carry that text on a connection failure, but I should confirm where it's set. The commodity should stay "Fabric" with Fabric's defaults, and the settings fragment should still be shown. Second, a submit followed immediately by opening Help should leave WebViewFragment on screen, with no crash when the task finishes. Then a submit followed by pause and stop, a settle, and restart, start and resume should end on RecordActivity. There I use performClick rather than the harness's click, probably so the task is still running when the navigation or backgrounding happens. settle() then lets it finish.

Driving the lifecycle needs Instrumentation from ShadowInstrumentation. That means two new imports in the test file and nothing else.

While I'm here, I'll also cover the costing sheet download with the server stopped. With storage permissions granted, opening Costing should toast "Connection refused" and start no activity. This fixes the user-visible behaviour in a test, next to the existing permission-denied case, so that a later change can't quietly launch a viewer on a file that never arrived.